The QR payment form model uses generic, misleading field names: the consultant's code and name are called "source", the money symbol is called a "source symbol", and the document number has a vague name. The names should say plainly what each field holds, so the form binding and later maintenance stay clear.

In QRFormFragment the code builds a QRFormModel from the logged-in user and the payment confirmation. It puts user.consultantCode into sourceCode, with NO_CONSULTANT_CODE as the fallback. It puts consultantName into sourceName, secondaryMoneySymbol into sourceSymbol and numeroDocumento into documentNumber, each falling back to StringUtil.empty. The values are correct, but "source" says nothing about consultants, and "symbol" hides that it is the currency. So I am renaming the model's properties to consultantCode, consultantName, currency and identificationNumber. currentDebt, description and amount keep their names.

This is a pure rename. The fallbacks and the description text, which still embeds the consultant code, stay the same. Because binding.qrFormModel exposes the model to a layout, the data-binding expressions that reference the old property names probably need updating. So does the QRFormModel class itself, and any other place that builds or reads it. If any binding is missed it may only fail at build time, so a compile plus a check that the form shows the same values is the main test. A unit test could assert that each renamed field maps from the right user property and that its fallback still applies.